The DB debug screen and its intent service, along with several other classes, reach into DBFlow through single-letter names like g_2, g_2.a_2, FlowManager.d and c_2. No one can tell from reading these calls what they do. For example, g_2.a builds a delete transaction while g_2.b builds an insert, and nothing in the name says so. The code is hard to review and easy to get wrong when someone edits it. I want these calls switched to DBFlow's documented, readable API, so the batch deletes and saves say what they do. Their behaviour must stay exactly the same.

In the debug activity, there are three places that delete test rows from MAppUsageStatsTimeSpan. One is the standalone "delete all test entries" path. The second is the periodic delete inside the write loop. The third is the cleanup that runs after cancellation or an exception. Each one builds a transaction with g_2.a(FlowManager.d(MAppUsageStatsTimeSpan.class)), adds the list through a(...), and hands a() to DatabaseUtils.executeTransaction. The logic is sound. The trouble is that you can't read it. g_2.a and g_2.b differ only by one letter, yet one deletes and the other inserts. The builder's add method and its build method are both named a.

The fix is to call the library by its real names. The builder becomes FastStoreModelTransaction.deleteBuilder(FlowManager.getModelAdapter(...)), then addAll, then build. I'm not going to add a local wrapper helper, even though three near-identical blocks invite one. The goal is a name-for-name swap that reviewers can check by eye. Moving code into a helper at the same time would mix a refactor into what should be a pure rename. The order of operations stays as it is. Each batch is still deleted through one transaction before timeSpanList is cleared, and the partial-batch cleanup still runs only when the list is non-empty.

The key detail is mapping each letter correctly. g_2.a becomes deleteBuilder and g_2.b becomes insertBuilder. The RestTransmissionWorker also calls g_2.d for warning signs, and I need to confirm which builder that maps to before I rename it. A wrong guess would turn a delete into a save, or the other way round, and it would still compile. The same rename touches DBDebugIntentService, SaveWarningSignIntentService, MDiaryEntry (where the delete override's parameter type becomes DatabaseWrapper) and the worker (where c_2 becomes DatabaseDefinition via FlowManager.getDatabase). Every file that still imports com.raizlabs.android.dbflow.structure.a... probably needs a search so nothing is missed.

For tests, the debug write/delete cycle should leave no rows whose DEBUG_INFO is "Test case writing elements to DB." That should hold after a normal run, after a cancel mid-batch, and after the explicit delete. SaveWarningSignIntentService should still insert every detected sign. Deleting an MDiaryEntry should still remove its MScaleEntry rows.